The bank account update screen hands its success handling to a generic, integer-keyed handler from the unrelated media history package. The bank account flow should own that handling itself, so it no longer depends on media history code while successful updates behave as before.

When an update result arrives, `BankAccountFlowCollector` copies `UpdateBankAccountUiState` with a new result built by `OrderDetailsUiKt.toUiResult$default`. It passes three handlers. The success handler is `ViewActionHandler(model, 14, source)`, a shared dispatcher from `app.media.history` that picks its behaviour by an integer code. The two error handlers are `BankAccountMessageHandler` 0 and 1: the generic "updated" message, and errors on both the bank and PayPal fields. Only the success path reaches into the media package, which is the coupling I want gone.

I will add a bank-account callback in this package that takes the model, a selector and `source`, the same shape as `ViewActionHandler`, and use selector 2. I'll then drop the `ViewActionHandler` import. I still need to check what case 14 of `ViewActionHandler` does with `model` and `source`, and reproduce it exactly in the new callback's branch. The message handlers, the `false` flag and the `23` mask stay as they are. A test should pin down that a successful update still triggers the same action with `source`, and that failures still hit handlers 0 and 1.